Video ads in the native ad feed never play. The media area of a row with a VAST video creative shows only its thumbnail, so users can't watch the video or earn its watch reward, and its landing and fullscreen screens can't be reached. The row's media area should play a native ad's VAST video, pay the ad's reward when the video server confirms the watch, and mark the ad participated so a second viewing isn't paid again. Creatives from a network SDK should be left for that SDK's own renderer to draw, not replaced by our image.

Right now MediaView only knows a Creative. The binder calls setCreative(ad.creative), and render() clears the view, then shows a WebView for CreativeWeb, a thumbnail image for CreativeVastVideo, a thumbnail for CreativeVideo, and an image otherwise. The view never learns which ad it belongs to or which NativeAdView contains it. So it has nothing to report a reward to and nothing to route clicks through. That is why a VAST video can only be a still picture.

I'll give MediaView a setNativeAd(nativeAd, nativeAdView) entry that keeps both references and then renders the ad's creative. The binder will call it in place of setCreative. For the player I'm adding a small Kotlin VideoViewFactory that builds a BuzzVideoView wired into the SDK. It takes the video event dispatcher for the click-and-fetch, the postback and the beacons, a landing launcher, a NativeAdClickChecker over the ad view, and the auth manager. Its reward listener calls nativeAd.onRewarded and NativeAdEventManager.notifyParticipated on success, and rewards zero with the error on failure. That keeps MediaView free of video plumbing. I also need RequestClickAndFetchVideoItemUsecase, which tags the click URL with the package name, user id and device id before fetching. I'm not pushing this into setCreative, because a bare creative has no ad to reward.

Edge cases first. setCreative stays public and keeps working on its own, so the player branch must only apply when the creative being rendered is the stored native ad's own creative, compared by identity. Otherwise a later setCreative with some other VAST video would build a player for the wrong ad. In that case it falls back to the thumbnail. CreativeSdk is a different problem: a network SDK draws its media into this view itself, so render() has to return before removeAllViews() for that type, or we'd wipe what the SDK put there. A null creative still clears the view. If setNativeAd is later followed by a setCreative for an unrelated creative, the old references stay, but the identity check keeps them from mattering.

Robolectric tests should cover the feed's Video filter. Pressing play should lead to the ad being participated, the balance reaching base plus video reward, the finished panel's go-to button opening the landing URL, and the fullscreen button opening VideoLandingActivity with a TextureView and a back button that finishes it. Watching the same ad a second time should finish without paying again or marking participation.